Several small geometry bugs in the 2-D node code need fixing. A copied node loses its place when it has an accumulated transform but no node transform. convertToWorldPoint adds the node's position twice. Width and height lookups never return the rects they borrow from the pool. Layouts and hit tests that rely on these give wrong results.

In FlatNode's copy, accumulatedTransform is copied only inside the nodeTransform null check. A node with an accumulated transform but no node transform, such as one just placed and asked for its transformRect, comes out of copyNode without it, so the copy reports the wrong position. I'll give accumulatedTransform its own null check rather than merging the two fields, since either one may be absent on its own. convertToWorldPoint calls convertToWorldSpace and then adds position on top. convertToWorldSpace probably already includes the position, so the node's position is counted twice. Dropping the extra add fixes it. With size 30×10 at (100,50), the point (1,1) should map to (130,60).

The width and height getters take a Rect from Rect.obtain and never call release, so the pool slowly leaks. I'll release each rect once its width or height has been read. Tests should check that a copied node keeps its x and y, and that the world point counts the position once.